When an add-on type's visibility change fails, the switch is flipped back, but that reversal seems to be handled as if the user had changed it, so it can set off another visibility request instead of simply undoing the UI. When the call fails outright (network error rather than an unsuccessful response), the owner of the list is never told that the change did not stick, so its state drifts from what the switch shows. Reverting should be quiet and reported the same way in both failure cases.

In both the hide and the show paths, the adapter sends a request and, in its callbacks, calls visibilitySwitch.toggle() to undo the user's action when things go wrong. For an unsuccessful response it then tells onVisibilitySwitchCheckedChangedListener the real state (false in one path, true in the other) and shows the error toast. In onFailure it only toggles and shows the toast. It never notifies the listener. toggle() goes through the normal checked-state change, so whatever handles the switch's checked changes probably sees the revert as a fresh user action and fires the opposite request. That handling is set up elsewhere in the adapter and still needs a look. The gap in onFailure also leaves the parent's record of which types are visible wrong after a network error.

I want to mark the revert as programmatic without touching the handler's wiring. I'll disable the switch around the toggle and re-enable it right after, so the change happens while isEnabled() is false. This only helps if the checked-change handling actually ignores changes while the switch is disabled. I need to confirm that guard is there, or add it, since toggle() itself does not care about the enabled state. Detaching and reattaching the listener would also work, but it means rebuilding the listener in the callback, which is more fragile for a recycled view holder. In onFailure I'll also make the same onCheckChanged call that onResponse makes, with the same value for each path.

A test should fail the hide and the show requests both ways, by an unsuccessful response and by onFailure. It should check that the switch ends in its original position and is enabled again, that no second request goes out, that the toast shows, and that onCheckChanged gets the reverted value with the correct id and position.